If you tap the Monajats or Bayanat card on the home screen before the worker has finished reading the grade lists from the database, the app can crash, because those lists are still unset. A tap that comes too early should open the grade sheet with no entries, and the app should keep running. The existing lessons test waits for the lists to be non-null. It needs to follow the new contract, and the early-tap case needs a test of its own.

MainActivity keeps monajatIds and bayanIds as grade lists read on a worker thread. Until that read or InsertNewRelics assigns them, they are null. A click on either container probably walks the list to build the bottom sheet, so a fast tap lands on null. Starting both fields as empty ArrayLists removes the null window, and the sheet code probably then just builds zero rows. I prefer this over null checks at every click site. It also keeps the "stays empty until assigned" contract in one place, and it means the later reassignment needs no change.

In LessonsTest, containerOpensItsGradesAndAGradeListsItsRelics currently waits for monajatIds to be non-null. With an initial empty list that wait would pass at once, so it has to wait for the list to be non-empty instead. That still relies on the fixture having at least one monajat grade, which it does, given the "grade two monajat" row.

For the new test I need the tap to happen before the read. The home screen's worker goes through DataBaseOpenHelper, and I am fairly sure it synchronizes on that class. If so, holding that lock while I build the activity and click the Bayanat container forces the early tap. After releasing the lock I idle the main looper, then check that btm_lvls_root in the latest dialog has zero children. That pins down both things I care about: no crash, and an empty sheet. I still need to confirm that the DataBaseOpenHelper lock really is the one the worker takes, or the test may race.